The stream-based doPost in IDsfHttpProcessor decodes request bodies and encodes responses with the platform default charset, not the processor's configured encoding. Non-ASCII content therefore gets garbled on hosts whose default differs. Both request reading and response writing should honor the processor's encoding.

doPost(InputStream, OutputStream, Object) wraps the input in an InputStreamReader and the output in a bare PrintWriter, and both use the JVM default charset. The class has a getEncoding() method, probably the charset the processor declares to clients, so the bytes on the wire and the declared encoding can disagree. I'll build the reader with Charset.forName(getEncoding()). For output, a PrintWriter on an OutputStreamWriter with that charset does the job. I'm not using the PrintWriter(OutputStream) shortcut because it cannot take a charset. An unknown encoding name will now throw from Charset.forName, which seems better than silently corrupting text. A test should round-trip a non-ASCII payload under a non-default encoding.

Separately, the document-validation routine always wraps i_inputStream in a new BufferedInputStream before calling mark(2). When the caller's stream already supports mark/reset, that extra wrapper is needless and can read ahead past what it hands back. I'll reuse the stream as-is when markSupported() is true and wrap it only otherwise. The local variable becomes a plain InputStream. The existing markSupported check before mark stays.